In the birthday screens, picking a future date in the date picker shows the "birthday must be in the past" toast and leaves the label alone. The date is still stored, though, so the next fortune request quietly uses a birthday the user never saw and that was rejected. A refused future date should change nothing: the earlier birthday stays both shown and used for the fortune. The flow tests should prove this so it does not come back.

Right now ZeroBaseFragment.onBirthdaySet writes birthYear, birthMonth, birthDay and birthday before it checks isAfter(LocalDate.now()). GettersBaseFragment.onDateSet also assigns birthday first. So the guard only skips the text update, and checkFortune then reads the refused date. The fix is to build the picked date in a local variable, warn if it is in the future, and commit the fields and the label only in the accepted branch. I do this rather than resetting the fields after the fact, because a local keeps the stored state untouched with no need for rollback. Today's date is not after now, so it is still accepted. The tracker call stays outside the branch, so confirms are still logged either way.

In this Zero flow test I move the click-picker, update, confirm, idle sequence into a small pick(LocalDate) helper. I then pick BIRTH followed by a date two years ahead. The test should show three things. The latest toast text equals birthday_requires_past. The label still reads 1990年05月15日. The later fortune steps still run with BIRTH, which shows the stored birthday was not overwritten and not just the label. The Getters flow test gets the same check through a varargs list of refused dates.